The search-mode enum lives inside the main view class as VMain.SearchMode. Actions and sequences that only need to ask for selected persons therefore depend on the view class. The enum should belong to the session instead, and callers should stop reaching into the view for it.

Right now AEditMerge imports eelk.koguja.view.VMain only to name VMain.SearchMode.PERSON when it calls getSelectedResults on the main view. It checks that exactly two persons are selected and otherwise shows an information message. The same pattern repeats in the access-rights, group-members, find-relatives, report and new-event code. The search mode is really session state, not something owned by the view, so I am moving the enum to eelk.koguja.Session.SearchMode. Each caller then imports it directly.

In this file I swap the import and the single reference, and the selection-count logic stays the same. VMain's getSelectedResults, getResults and getMode signatures, the result composite's getResult, and the Session class itself all need to use the relocated type. I still need to check those. A compile of every caller is the main check. A behavioural test should confirm that merge still refuses anything but two selected persons.